The full show-details screen sometimes never appears: when loading the show fails, returns nothing, or hits a parse or binding error, the screen stays stuck behind its postponed enter transition. The poster also sometimes stays on the placeholder. Every load should end with the screen visible, and a delivered poster should always be shown.

Right now onCreate calls postponeEnterTransition, and the only call to startPostponedEnterTransition is in DetailLoadCallback. It runs only when every step before it succeeds. Any exception there is only logged, and the completion passed to fetchShowDetails does nothing. So any other outcome leaves the transition postponed. I could add a start call to each error branch of the callback, but that is easy to miss. The completion is the single place every load reaches, so I start the transition there. I still need to confirm that fetchShowDetails calls onComplete on every failure path. On success the transition may be started twice, which I expect is harmless, but it is worth a check.

The stuck poster has a different cause. Picasso holds its Target only weakly, so the anonymous Target can be garbage-collected before onBitmapLoaded runs. I keep it in a posterTarget field on the activity and assign it where DetailLoadCallback calls into. The detail fragments' Picasso calls need the same field. Tests should check that a failed or empty load still shows the screen, and that the poster replaces the placeholder.